AppMonitorService, the service that watches running apps and can start the VPN when an auto-connect app comes to the foreground, is hard to read and maintain. Its logging and its dependency-injection setup go through calls with unclear names, like `a.c.a(...)` and `m.v1(this)`, that say nothing about what they do or at what log level. The service should use the project's standard, readable logging and injection calls, like the rest of the app is moving to. Runtime behaviour, log messages and the order of startup steps should stay exactly the same.

Today the service logs through `a.c.a(...)`, imported from `i0.a.a`. It logs when it starts, when it is destroyed, when the user-manual-disconnect flag is set, for each foreground app it finds, when an app triggers the VPN, and when the monitor loop stops. In `onCreate` it calls `m.v1(this)` from `v.a.b.b.g.m` before `super.onCreate()`. From its position in `onCreate`, and from `@Inject`-style fields such as `perAppRepository` being used later, I take `m.v1` to be the Dagger Android injection hook. Neither name says what it does, so anyone reading the service has to look up the helpers to know the log level or that injection happens at all.

In the other files I am converting, the mapping is already clear. `a.c.a(msg, ...)` is a debug log and becomes `Timber.d`. `a.c(ex)` logs an exception and becomes `Timber.e`. `a.g` is info and becomes `Timber.i`. `a.f(tag)` becomes `Timber.tag`. The injection helpers become `AndroidInjection.inject`. In this service every log call is the debug form, so each one becomes `Timber.d` with the same message text, and `m.v1(this)` becomes `AndroidInjection.inject(this)`. I am swapping the calls in place rather than adding a logging wrapper or a base service class. A wrapper would just put another unclear name back in, and the other changed files call Timber and AndroidInjection directly.

Order matters in `onCreate`. Injection has to stay before `super.onCreate()`, so the injected fields are ready before any later lifecycle code runs. I keep the trailing `new Object[0]` arguments so the calls keep the same shape. As far as I know, Timber only formats a message when it has at least one argument, so messages built by concatenation, such as app names or the "#### Vpn started by App trigger" line, should go out as literal text. It is still worth checking that an app name containing `%` logs cleanly. The monitoring logic is untouched: the snapshot taken by `getRunningApps(10, .002f)` before the worker thread starts, the auto-connect check, the `LAST_TRIGGERED_APP` preference write and `stopSelf()`.

Other classes still need the same conversion, and some still import the old helpers. For example, one fragment keeps `v.a.b.b.g.m` alongside its new Timber import, so I will check each remaining use rather than assume this service finishes the job. A test should confirm that injection runs when the service is created, that the injected repository is usable in `onStartCommand`, and that the expected debug messages reach a planted Timber tree in the same order as before.